The cart model class is named CartItem2, which reads like a leftover and is easy to confuse with the separate CartItem class. It should get a descriptive name that says what it holds: a goods entry in a cart or goods page. Every user of it, including the cart adapter, needs to follow. Behaviour must stay exactly the same.

CartItem2 is the Serializable model that GoodsListResponse.parseGoods fills from a map (id, price, flag and so on). Cart.items holds a list of them, and CartAdapter.getProduct returns one for item positions, or null for the footer index or beyond. A CartItem class also exists in the same package, so the "2" suffix tells a reader nothing about how the two differ. Since parseGoods already calls the value "goods", I am naming the class CartGoods and moving the file to match. I am doing a plain rename rather than merging it with CartItem, because the two probably hold different fields, and merging them would change behaviour.

Every reference has to move together: the field type in Cart, CartAdapter's import and the return type of getProduct, CartOrderItemView, CartCofirmItemView, the loop in CartConfirmActivity, and the parser. Anything else in the project that still names CartItem2 needs a check. Because the class is Serializable, I should also look for any stored or passed instances that would break across the rename. A build plus a quick parse-and-display run is the real test: getProduct should still return the same item for the same index.